The click adapter in the BaseFrg package sends every click through a static BaseFrg.onFrgClick helper. The wanted behaviour is that a wrapped click does the same as the header's left button: it dismisses the loading indicator and finishes the fragment's activity. The adapter's comments should say so plainly.

Today BaseFrgClickAdapter.onClick calls the static BaseFrg.onFrgClick(frg, view). That is an indirect hop, and it hides what the click actually does. The real behaviour lives in BaseFrg.onLeftClick, which dismisses LoadingImageConfig for the activity and then finishes it. That method is private, so the adapter cannot reach it directly. I will make onLeftClick package-private. The adapter sits in the same frg package, so it can then call frg.onLeftClick(view) itself. I will also rewrite the class comment and the comment on wrap to describe the dismiss-and-finish behaviour. I prefer this to keeping the static bridge because it leaves one plain entry point and no pass-through method.

Any remaining callers of onFrgClick still need a look before that helper can go. PayResultClickListener in the act package is being moved the other way: it now calls activity.finish() directly instead of onLeftClick. A test should check that clicking a view wrapped with BaseFrgClickAdapter.wrap dismisses loading and finishes the host activity.